The SCC report and process tests each set up the same two test representatives by hand. Every test inserts the same aa80 and ab80 rows, 13906/13916 and 13904/13914, and deletes them again afterwards. Every test also fills the initial and final representative navigation controls with 13904 through the same pair of calls. This copy-and-paste makes the tests noisy, and a change to the representative fixture has to be repeated in every class. I want the SCC5003 lançamentos test, like its siblings, to get the fixture and the representative range from one shared place, with the same behaviour as today.

Today SCC5003Test's prepara inserts two aa80 entities and two ab80 representatives in the same executaSql call that seeds the dc03 entries 13930–13933. limpa deletes dc03, then ab80, then aa80, in one call. The report helper looks up the two ControleDeNavegacao fields, controleAb80RepI and controleAb80RepF. Inside emEdt it sets both to 13904L, next to the calculation dates and the "sem cálculo" checkbox. SCC5001, SCC0202, SCC0302 and SCC0303 repeat the same representative SQL and the same range-setting pair word for word.

Other test classes are being moved to shared helpers: sccCriaRepresentantes and sccApagaRepresentantes for the fixture, and faixa(tela, idField, fimField, id) for the range. This class should use them too. The fixture inserts go in sccCriaRepresentantes, which is called before the dc03 insert, because dc03rep points to ab80 13904/13914. Cleanup must keep the reverse order: dc03 is deleted first, then sccApagaRepresentantes runs. Once the controls are no longer fetched directly, the ControleDeNavegacao import is unused and goes away. The dates and the checkbox stay inside emEdt as before.

I call faixa before the emEdt block, so the range is set ahead of the dates and checkbox instead of in the same EDT batch. The order should not matter for the report, which only reads the fields when visualiza runs. Still, faixa probably does its own EDT dispatch, and I should check that in the shared base. I could have kept a local helper in each class, but the same id pair and field names appear across five classes, so one shared helper removes the drift. faixa takes the field names as parameters, so screens with different control names can still use it.

The existing tests should pin this down unchanged. With the representative range 13904–13904 and the 2026-01-01 to 2026-03-31 calculation period, the report lists "Z9 NO PERIODO" and not "Z9 FORA DO PERIODO". "Z9 SEM CALCULO" appears only when the checkbox is set. Entries of representative 13914 never appear. If those expectations still hold after the refactor, the shared helpers pick the same representative and the setup and cleanup still create and remove the same rows.